The interstitial dismissal callback only fires for the first ad. After that ad closes and the next one loads, later dismissals are silently dropped. Anything waiting to continue after an ad closes stalls from the second ad onward. Every dismissal should be reported.

In `Activity.loadInterstitial`, the full-screen dismissal handler invokes `onDismissed` and then reloads by calling `loadInterstitial(onLoaded = onLoaded)`. Because the reload passes only `onLoaded`, `onDismissed` defaults to null for the new ad. The first dismissal is reported, but every later one invokes nothing, and the comment there even says so. The fix is to forward both callbacks into the reload, so the same `onDismissed` follows each freshly loaded ad. Callers probably rely on that callback to resume flow after each ad.

The test should load once with a counting `onDismissed` and an `onLoaded` that captures the ad. It then shows an ad, clears the reference, waits for the reloaded ad, and shows that one too. Finally it waits until the count reaches 2, using a longer timeout because the reload and dismissal are asynchronous. With the current code the count stops at 1, so this pins the regression.